The restart lambdas that re-invoke composables call updateChangedFlags on a helper named ComposerUtils. That helper is not where the Compose runtime defines the function. The runtime's own top-level updateChangedFlags lives in androidx.compose.runtime and is exposed through RecomposeScopeImplKt. These call sites should use the runtime's function so the flag conversion matches what the runtime expects and the code builds against the real library.

In ThemedContentLambda11, invoke calls RevealSlotsKt.SlideSheet with eighteen captured fields, the composer, and ComposerUtils.updateChangedFlags(805306807). The comment notes that the constant means every call passes the same bits. I want to leave the constant, the argument order and the flag value untouched. Only the owner of updateChangedFlags changes to androidx.compose.runtime.RecomposeScopeImplKt, which needs a new import next to the existing ComposableLambda import. I prefer calling the runtime's static directly over keeping a local forwarding helper, since that keeps the restart path identical to what the runtime does.

The same swap has to happen across the other restart lambdas, including LabelComposable3, ButtonSurfaceLambda, TextFieldLambda and ComposableLambdaWrapper6. In those, some flag words are ORed with 1 first and others go in unchanged, and the default mask is passed as is. All of that stays the same. Whether ComposerUtils is still used anywhere afterwards needs a look. A test should check that each wrapper still forwards the same converted flag values, for example that 805306807 comes through unchanged in meaning.